Tapping the title on the enlightenment groups page, or on the filter results page, is meant to bring up the filter panel over the current content. The panel is then used to pick a type and confirm, which opens the filter results for that type. Today the title click calls the wrong entry point on the fragment switcher, so the panel does not reliably appear and the filter flow breaks. The title should show the panel in both places, and a route test should cover the whole path from title tap to results.

In both EnlightenmentActivity and FiltrateResultActivity, the title click handler calls fragmentSwitcher.attachFragment(mainFragment). It then posts a follow-up: reloadContent on the groups page and applyFilterSelection on the results page. The comment next to the groups page post says the panel is supposed to be shown over the list. An attach call does not seem to match that intent. The switcher's showByClassName(mainFragment) is probably what displays the panel the way the rest of the code expects. I want to confirm that in the switcher before relying on it.

I am keeping the posted follow-ups as they are, because their comments say they must run after the click and the show request have been handled. Only the switcher call changes, in both activities, since they share the same pattern. I am not touching the post ordering, because the existing comments show it was deliberate.

A route test in EducationRouteTest should pin the full path. It builds EnlightenmentActivity with setup().visible() so views lay out and can be tapped. It clicks the toolbar title view and waits until mainFragment.typeAdapter reports 2 items, which is only true once the panel is up and loaded. It then taps the second child of tagsList and the confirmButton. The next started activity should be FiltrateResultActivity. I launch it with that intent and wait for filtrateResultViewModel.getResult() to be non-null. The typeList should hold exactly one entry, with id "ty2", which proves the picked type travels in the intent. The expected count and id depend on the test's fake data, so I need to check those fixtures.